The member dashboard vignettes view model's fetchData takes parameters whose names and order (department, userFilter, filter, order, limit, isAdmin and so on) do not match the values the vignette request is built from. This makes it easy to pass values into the wrong slot. It should use the same academy, user, status, sort, search, offset, members-type, past and my-dashboard vocabulary as the other member dashboard view models, so callers can fill it in the same way.

Right now fetchData sets refresh and then builds Network_MembersDashboard.GetUserVignette from a list of loosely named values. The names used in fetchData (department, userFilter, limit, order, filter) do not describe what each constructor slot means. The slot order also differs from the parameter order, so matching them is guesswork. The job training, events, exams, courses and curriculum view models are all moving to one naming scheme: academyId, userId, status, sort, sortBy, searchKey, offset, membersType, past, myDashboard and a refresh flag. I bring vignettes in line with them. I pass each value into the constructor slot it belongs to: academyId, membersType, userId, status, past, the callback, myDashboard, offset, searchKey, sort and sortBy. I keep the slot types the same as before and do not reorder the constructor itself.

The separate limit argument goes away, so every caller of fetchData needs updating, and I still need to check those call sites. refresh must still be assigned before addPendingTask reads it. The offset stored in onSuccess still comes from the task's callback rather than from the latest fetchData call, and I want the comment there to say that plainly. A test should check that each argument reaches the matching constructor slot, and that a second fetchData call does not change the offset stored for an earlier task.